The methods that put a building actor into upgrade or active mode (`gotoUpgradeMode`, `gotoActiveMode`) are moving to long-based time values, because durations and start offsets are millisecond-derived longs. The catalog helper still passes a plain int zero as the starting value. With the actor methods changing elsewhere, those int literals may no longer resolve to the intended method, or they may hide a narrowing mismatch. Every start-an-action path in the helper should keep compiling and keep behaving as before: upgrade, recover on house or place, trap activation and the generic active mode.

In this helper every path that begins a timed action follows the same shape. It builds a runnable, sometimes with a character-head icon, then calls either `gotoUpgradeMode` or `gotoActiveMode` on an actor. The first argument is the literal `0` and the second is a duration in seconds, computed as `cost.getTimeInMill() / 1000` or `timeInMill / 1000`. The millisecond values are probably longs, so the duration argument is already a long. The first argument is an int only because it is written as a literal.

The actor classes are being reworked in other files so that the starting value is handled as a long, like the duration. Depending on how that lands, with an overload or a changed parameter type, an int `0` either becomes ambiguous or binds to an overload I don't intend. Making the literal `0L` at each call site states the intent and pins the call to the long-taking signature, without depending on widening rules. I prefer this to adding an int overload on the actors just to absorb these callers, since that keeps two parallel entry points alive for no real benefit. A cast would also work, but it is noisier than the suffix.

There are six sites: the upgrade call and five active-mode calls. These cover the house recovery, the trap building branch, the generic `runnable.baseObjectActor` branch, and both place-actor branches, including the one under the `ElderPlaceActor` check. The value stays zero everywhere, so runtime behavior should not change. What matters is that the resolved method is the long one. The `else` branches that call `runnable.run()` directly and the resource-shortage message path stay as they are. I still need to check other callers of these actor methods across the project for the same int-literal pattern, because they will hit the same resolution issue.

A test should start an upgrade and an active mode through this helper with a nonzero cost time. It should then assert that the actor enters the mode with a start of zero and a duration equal to the milliseconds divided by 1000, and that the runnable fires when the mode completes. A zero-time cost should still run the runnable immediately.